The layout-node emission code in PaddedContent2, and in the other screens that emit nodes the same way, reaches the node constructor and its setters through opaque fields such as FI.Code.V_3, FI.Code.C, FI.Code.B_3, FI.Code.S and FI.Code.Z_3. Nobody can tell from reading it which setter is which, so the order of the emission steps is hard to review or change safely. These references should read as the named Compose UI node factory and setters, and runtime behaviour must not change.

Right now PaddedContent2 builds its column node by taking a Function0 factory from FI.Code.V_3. It checks that there is an applier, then creates or reuses the node. After that it calls nx1.h with FI.Code.C for the measure policy, FI.Code.B_3 for the composition-local map and FI.Code.Z_3 for the materialized modifier. FI.Code.S is the Function2 that sh.C uses to write the key hash on insert or when the remembered value differs. The meaning of each field can only be worked out from the argument next to it. My plan is to point every one of them at ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and to add the ComposeUiNode import. I am not introducing a local helper or constant holder because these are the standard accessors that the rest of the Compose code already uses, so a holder would be another layer to decode.

The sequence has to stay exactly as it is. That covers the applier check, the inserting/useNode branch, the guard on the key hash and the three startReplaceGroup(129816000) groups that follow. Only the objects passed in change. BookingScreen, AsyncImageKt3, TitledImageHeader and ViewerContent need the same substitution. Some of them also call FI.I_3.getClass(), which becomes ComposeUiNode.Companion.getClass(). Their setter variables typed as FI$Code$Code become Function2, which needs that import. Other emitters probably need a search for any remaining FI.Code uses. A test should compose PaddedContent2 and check that it gets the same node, modifier, measure policy and key-hash behaviour on both first composition and recomposition.